The generated protobuf message classes, LastListenedSongs among them, refer to types whose names are unclear: ah6, di6, tg6 and ug6 from an `unnamed` package, plus Internal.d and GeneratedMessageLite.c. Because of this the public parsing API is hard to read, and the classes do not line up with the standard protobuf-lite runtime that callers and the rest of the project expect. The classes should use the runtime's public types for the parser, extension registry, byte string, coded input stream, repeated-field list and method dispatch. Their behaviour and static parsing methods should stay the same, apart from the parameter and return types.

LastListenedSongs is a GeneratedMessageLite subclass with one repeated field, songs_, and the usual static surface. That surface covers a cached PARSER, parser(), a set of parseFrom and parseDelimitedFrom overloads, and dynamicMethod, which switches on the runtime's method enum. Every type in those signatures that is not from the JDK comes from the `unnamed` imports or from odd nested names like Internal.d and GeneratedMessageLite.c. The parse method bodies only delegate to GeneratedMessageLite static helpers. That tells me what each parameter must be. The registry argument goes alongside the input, tg6 is the byte-string overload next to byte[] and ByteBuffer, ug6 is the coded-stream overload, and di6 is what getParserForType returns.

So the fix is mainly a renaming against the published protobuf-lite API. ah6 becomes ExtensionRegistryLite, di6 becomes Parser, tg6 becomes ByteString and ug6 becomes CodedInputStream, all imported from com.google.protobuf. Internal.d becomes Internal.ProtobufList, which fits the emptyProtobufList() initialiser, the isModifiable() check and mutableCopy in ensureSongsIsMutable. GeneratedMessageLite.c becomes GeneratedMessageLite.MethodToInvoke. The switch labels (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER) are already written bare, so they still resolve once the enum has its real name. The lazy parser creation refers to DefaultInstanceBasedParser unqualified. I will write it as GeneratedMessageLite.DefaultInstanceBasedParser so it does not depend on how the nested class happens to be in scope.

I could add wrapper classes or keep the short names as aliases, but Java has no type aliases. Wrappers would also leave two parallel sets of types that callers have to convert between. Using the runtime's own types directly is the only option that makes the static API look like every other protobuf-lite message. It also lets callers pass ExtensionRegistryLite.getEmptyRegistry() or a ByteString without adapters.

There are a few edge cases to watch. The overloads must stay distinct after renaming: ByteString, CodedInputStream, byte[], ByteBuffer and InputStream are unrelated types, so parseFrom does not become ambiguous. PARSER keeps its volatile modifier and the double-checked locking on LastListenedSongs.class stays as it is. Only the declared type changes, so thread-safe lazy init is unaffected. Public fields such as songs_ change their declared type. Any code elsewhere that names Internal.d<Song> directly will probably need updating too.

The same renaming has to go through the sibling messages. PlaylistMeta, BundledPlaylists and Highlight carry the same four imports, the same PARSER and repeated-field declarations and the same dynamicMethod signature, and there are likely more message classes beyond those. Doing them together keeps the project compiling, because they all override the same dynamicMethod signature and share the runtime. After that, the `unnamed` imports should no longer be needed by these classes. Whether anything else still uses them needs a look before removing them.

A test should first pin down that the classes compile against the stock runtime. It should build a LastListenedSongs with a couple of songs, serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited form, each with and without an empty ExtensionRegistryLite. The result should equal the input each time. It should also check that parser() returns the same instance on repeated calls, and that adding songs after a parse still works, which exercises the mutable-copy path.